The payment-due screen of the move-out flow does not update the step icons in its progress tracker: the bank details, move-out permit, utilities termination, schedule inspection and final documents icons show no change. The fragment looks these icons up under IDs that no longer match the host activity's layout. The wanted outcome is for the fragment to find these views again so the tracker shows the correct state for each step.

In its view setup, PaymentDueFragment finds the tracker views through mActivity.findViewById. The layouts and text views use camelCase IDs such as layoutBankDetails, llMoveoutPermit and tvBankDetails. The five image views are requested with underscore IDs: iv_BankDetails, iv_MoveoutPermit, iv_UtilitiesTermination, iv_ScheduleInspection and iv_FinalDocuments. The activity layout probably declares these as ivBankDetails and so on, following the same pattern as their siblings. If the underscore IDs are still defined somewhere else, the code compiles, but findViewById returns null at runtime. The icon fields then stay null and any later image change either does nothing or crashes. Since no other code file changes along with this, the layout almost certainly already uses the camelCase names.

I considered renaming the layout IDs to the underscore form instead. But the ll and tv siblings are already camelCase, so bringing the fragment in line with the layout is the consistent fix. It also touches only the lookups. I still need to check that the layout actually declares all five camelCase IDs, and search for other places that use the old underscore names, such as other fragments of the same flow. A test should start this fragment inside its host activity and assert that each of ivBankDetails through ivFinalDocuments resolves to a non-null view, and that the step icons change as the fragment intends.